When the app lacks permission to read the phone state, reading the device ID throws a SecurityException. Redeeming should still work, with a short user ID replaced by a fallback device ID. The existing test for this replacement should cover the no-permission case.

Right now CCRedeemUtils calls getDeviceId on the TelephonyManager with only a null check on the manager. On a device where the app lacks phone-state permission, that call probably throws SecurityException, which escapes into CCRedeem.init or the redeem path. I am wrapping the call so the exception is treated as a null ID. The existing null/empty branch then handles it as it already does for a missing ID. That seems better than checking the permission first, because the catch covers every way the call can be refused.

In the test I revoke the read-phone-state permission on the Robolectric TelephonyManager shadow so the failing path is exercised. mDeviceId is a static cache, so an ID from an earlier test could hide the failure. I clear it with reflection rather than adding a reset method to production code just for tests. The test should pin down three things: init does not throw, redeeming GOLD100 still returns "ok 100 gold", and the recorded uid still comes from the fallback device ID.